The LanneRix promo view model is out of step with the rest of the promo feature. It imports the action type, analytics repository and screen manager from outdated packages, and it matches on oddly named constants instead of the promo's own close, create-account and login actions, so the screen's buttons do not drive it. Its state is untyped, and the fragment cannot read the promo state, forward button presses, report a failed sign-in so an error appears, or clear the state after a sign-in. The promo should build and behave correctly with the screen and fragment again.

Today the view model extends a raw BaseMviViewModel and returns something called AudioClickLambda2 as a plain UiState. Its handleAction matches on BannerAdComponents, CollectionsListBuilder and BackIconButtonPreviews and dispatches equally unclear events. Those names say nothing about the promo, and the imports point at packages the promo no longer uses: UiAction from com.priraro.liskov.core.common.base, AnalyticsRepository from app.analytics and ScreenManager from app.navigation. The screen composable now sends LanneRixAction.CLOSE from its navigation icon, and the column composables take an onAction callback typed on LanneRixAction. So the constants the view model matches on are not the ones the UI sends.

I want to type the base class as BaseMviViewModel<LanneRixPromoUiState, UiAction, LanneRixPromoEffect>, with createInitialState returning a default LanneRixPromoUiState. Each branch then names its meaning. CLOSE dispatches NavigateBack. CREATE_ACCOUNT tracks StartRegistrationEvent("start_registration") and dispatches NavigateToForm. LOGIN sets the origin on the screen manager, tracks StartLoginEvent and dispatches NavigateToLogin. That order matters because the auth web view expects the origin to be set already. The imports move to app.mvi.UiAction, analytics.AnalyticsRepository and app.navigation.state.ScreenManager. The onResume tracking switches from AudioClickLambda to PageViewEvent and still calls trackScreen(origin, "") on every resume.

The fragment also needs a small, explicit surface. I could let it reach into state and dispatchAction directly, but the intent is clearer with a few named members. A value getter exposes the current state. emitAction forwards a UiAction to dispatchAction. submit takes a LanneRixPromoIntent, and AuthFailed dispatches ShowError. resetPostLoginState puts the state back to a fresh LanneRixPromoUiState after sign-in. For the when in submit to be exhaustive without an else, LanneRixPromoIntent probably has to be a sealed type with just AuthFailed, and I need to check that. Whether dispatchAction and updateState are accessible from a subclass also needs a look in the base class.

Some cases stay the same. handleAction still takes the general UiAction, so any action outside the three LanneRixAction values still ends in the else branch, which throws NoWhenBranchMatchedException. The origin getter and its comment about the onboarding flag stay as they are. Elsewhere, the screen moves to computeWindowSizeClass and passes onAction to the column composables, and the double-column content types its callback on LanneRixAction. The single-column composable, the fragment's collection of effects, and the DI wiring for the new ScreenManager and AnalyticsRepository packages probably need matching updates too.

Tests should cover these points. CLOSE emits NavigateBack and tracks nothing. CREATE_ACCOUNT tracks exactly StartRegistrationEvent("start_registration") before NavigateToForm. LOGIN calls setOrigin with the resolved origin before tracking StartLoginEvent and emitting NavigateToLogin. Each onResume tracks the screen and a PageViewEvent, including after returning from another screen. submit(AuthFailed) emits ShowError. resetPostLoginState leaves value equal to a default LanneRixPromoUiState.